NatconService no longer compiles against the reworked shared agreements base class. Its fetch override, its mandatory check and the update it builds still use the old forms and field names. Natcon agreements need to load, report mandatory ones and send acceptance updates like the other subsystems, so the service has to match the base class again.

Right now NatconService overrides executeFetch with a return type of ResponseError<RequestError>. The base AcceptableAgreementsService declares ResponseError<out RequestError>, so the override no longer matches. It also overrides isMandatory as an extension property, while the base now declares it as an extension function, T.isMandatory(). And getAgreementUpdate builds UserAgreementUpdate with key, documentVersion and language. The base's default builds the same type with userAgreementId, versionId and locale, so the old names probably no longer exist. CodoAgreementsService is being aligned with the same base signatures, which tells me this is the same migration.

I'll widen the error type to out RequestError and turn isMandatory into a function returning mandatory. I'll keep the getAgreementUpdate override rather than rely on the default. The default reads documentLocale, but Natcon takes the locale from its language field, and documentVersion maps to versionId. The null-document fallback to empty strings stays. fetchNatconTermsAndConditionsAwait still needs a check that its error type fits the widened signature. A test should pin the key, version and locale mapping, the empty strings for a null document, and that the mandatory field drives getRejectedMandatoryAgreements.